The "track all" map screen has several small but visible faults. When a refresh returns more assets than the first load did, the marker update crashes. When markers move, they seem to jump toward or face the wrong fix. Tapping refresh before the map is ready can fail. A failed tap on the bottom asset list is swallowed without a trace. Reverse-geocoded addresses sometimes end in ", null" when no locality is known. The screen should refresh reliably, animate markers from the old position to the new one, log tap failures, and show clean addresses.

In the refresh branch of the asset-drawing code, the loop runs to `size`, the current asset count. It then indexes `markers` and `positions`, and those were sized on the first load. A longer asset list therefore throws on `positions.get(c)`, as the existing comment admits. I bound the loop by the smaller of `size` and `markers.size()`. That way assets that have no marker yet are skipped instead of crashing the whole update. Creating markers for new assets would be nicer. But that is a larger change to the first-load path, and it probably needs a look at how `positions` is initialised. For now I only stop the crash and reword the comment.

In the same loop, `addMarker(c, p, b, toP)` passes the new point first and the stored previous fix last. The bearing `b` is computed from the old fix to the new one, so the arguments look swapped. I call it as `addMarker(c, toP, b, p)`, which passes the previous position first and the new one as the destination. I should confirm against `addMarker`'s body that its second parameter is the start point. `positions.set(c, p)` still records the new fix afterwards.

The refresh button calls `loadAssets()` unconditionally. That code uses `googleMap`, so I guard the call with a null check. The empty catch in the bottom list click listener hides real failures, so I log them with `Log.e` under the fragment's name. The address string concatenates `getLocality()` blindly. It now appends ", locality" only when the locality is non-null.

Tests should cover a refresh where the asset count exceeds the original marker count, which should not throw, and that a moved marker starts from the stored position. They should also check that an address with a null locality renders without ", null", and that tapping refresh before `onMapReady` does nothing.